The login fragment's tips icon has to keep opening the login tips when tapped, now that the surrounding login and OTP click and callback classes have been reworked. The fragment also should not claim to be a click listener it doesn't need to be.

Today LoginFragment2 extends BaseLoginActivity and declares View.OnClickListener. In onCreateView it inflates associate_login_fragment and attaches a TipsClickListener, built with the fragment itself, to cdicTipsImageView. The tap on that image is handled by that separate object, not by the fragment. So the interface declaration is probably dead weight. I still need to check that no onClick override or other setOnClickListener(this) remains in the file before I drop it. The neighbouring voice OTP fragment is going through the same kind of cleanup, with its callbacks and view-model fields being renamed.

I'm switching the tips image to the LoginTipsFragment$4 listener, whose name is unclear. I'm not folding the handling into the fragment, because the code already routes it through a dedicated listener. That listener's constructor must accept this fragment type. A test should confirm that the project builds and that tapping cdicTipsImageView still opens the tips.